The search results list is built with a bare number for its orientation, and a comment is needed to explain that 1 means vertical. Readers should be able to see that the list scrolls vertically from the code itself, in line with the other literal cleanups.

In SearchFragment, after the search returns, I build a SearchHitsAdapter with a PageSelectAction. I then create a LinearLayoutManager with the orientation given as the literal 1 and reverseLayout false. The comment beside it explains that 1 means vertical and that the layout is not reversed. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code, and the same kind of cleanup is happening in other places: intent actions, span flags, the StyleSpan typeface and the preference modes.

The fix is to pass LinearLayoutManager.VERTICAL. That constant has the value 1, so nothing changes at runtime. I keep the short comment that the layout is not reversed, because the bare false still says nothing on its own. I could have used RecyclerView.VERTICAL, but the constant on the manager class reads most directly at this call. The scroll to position 0 and the binding logic stay as they are. A test could check that the manager's getOrientation() is vertical and that it does not reverse its layout.